The callback classes use one-letter names like `o`, `d`, `h`, `hed` and `l` for constructor parameters, `onSuccess` arguments and locals. That makes it hard to tell a response body from a URL, or an owner from a dialog. Give them descriptive names without changing behaviour.

In SourceExtractCallback the constructor takes `o` and `d` and assigns them to `owner` and `dialog`. `onSuccess(String h, String hed)` runs `MediaHelper.extractMatches` on `h` with the pattern `src: "(.+?)"` and stores the list in `l`. It then cancels the dialog and reports `l.get(0)` to `owner.listener.onStreamResolved`. If that throws, it cancels the dialog and reports empty strings instead. I rename the constructor parameters to `owner` and `dialog` and assign them through `this.`. The callback arguments become `body` and `url`, and the list becomes `matches`. The second argument is not used here, so its new name only documents what it probably carries.

Nothing changes in what the code does. The dialog is still cancelled before the listener fires on both paths. The sibling callbacks, ReplaceSourceCallback, StepTwoCallback, ResultListCallback and the rest, get the same renames so the files read the same way. Where a class already has a `url` field, such as LocationHrefCallback and UrlConfigCallback, I name the second argument `requestUrl` so it doesn't hide that field. Any comment that mentions `l.get(0)` has to be updated to the new name. Existing tests should pass unchanged: a body with a `src` match resolves to the first match, and a body without one resolves to empty strings.